Several local variable and field names in the merchant panel code say something other than what they hold. A builder is called as if it were a dialog, a GET page request is named as a POST, and an item count is named as a first visible item. They should be renamed so that readers are not misled.

In StockFragment the click handler builds the product-update dialog with an AlertDialog.Builder held in a variable called popUpDialog. It then calls create() on it to get the real AlertDialog, named dialog, which is made non-cancelable. Having "popUpDialog" and "dialog" side by side suggests two dialogs, when there is one builder and one dialog. I rename the builder to dialogBuilder. The setView call must still come before create(), as the existing comment says, so I only change the names at the declaration and at those two use sites.

The same pass fixes related names elsewhere. MerchantProductFragment's postRequest is a GET for the next page, so it becomes pageRequest. ProductAdapter's firstVisibleItem really holds getItemCount(), so it becomes totalItemCount. These are pure renames and behaviour must not change. I only need to confirm that every reference is updated and that the build compiles; no new test is warranted.